On tablets, when the channel list changes length (for example, a poll finds a new channel), the looping cover flow keeps showing the old number of tiles, so the new channel never appears in the carousel. The tablet carousel should follow the refreshed list the way the phone list already does.

The tablet fragment builds its cover flow in initComponent and relies on the base class's onEvent for ChannelsEvent to update the adapter. The loop cover flow counts its items only when setAdapter is called. So if a polled list replaces the adapter's channel array with one of a different length, the loop keeps wrapping around the old count. The fix is to override onEvent and check whether mAdapter.mChannels differs from event.channels before calling super. If it does, set the adapter on mCoverFlow again and reselect at getCount() so the loop stays centred. Merely notifying a data change would not work, because the loop does not recount on notify. Re-setting it on every event would reset the scroll position for nothing. A null mAdapter has to be skipped.

Separately, ChannelManager.createInstance needs to reload channels when the instance already exists. The test should launch at sw720dp-land and check the names on the six tiles, the lock and play icons, and tapping across the second lap. After a poll adds a seventh channel, it should see seven names and 21 children.